The coupons test needs to book ticked coupons to a dealer on the payment form. That form arrives already filled with the coupon numbers, and the amount is computed from them. Today the payment test helpers can only fill a payment form they also type an amount into. This blocks end-to-end coverage of booking coupons to a dealer.

Right now `newPayment` clicks the add button on the dealer payment list and takes the next `Payment_Add_Activity`. It then does everything on that form. It picks the dealer in the `EmployeeSelectDialog`, checks `dealerNameView`, and picks the mode through the `ListDialog`. It types the amount into `amountField`. If `paymentTypeLayout` is visible, it waits for `bankSearchResults` and picks the first payment type. When the coupon screen's Book button opens the form, the dealer and mode steps still apply. The amount does not, because the app should fill it in itself from the coupons.

I'll move the dealer, mode and payment-type steps into a static `fill(form, dealer, mode)`. `newPayment` will call it and then set the amount. That keeps the amount out of the shared part, and it keeps the payment-type branch in one place. I won't add an optional amount parameter to `newPayment`, because it would still open the form from the dealer list. The new coupons test should call `PaymentTest.fill` and then wait for `amountField` to read "1000" before saving. That pins down that the app computes the amount.